The privacy policy screen lives in a class called `Dordrecht`. The name says nothing about what it is. Anyone reading AgreementActivity, or the other screens that open it, cannot tell which fragment the "conditions" tap shows. Give this fragment, and its sibling fragments, names that describe their role.

When `R.id.tvcondition` is tapped, AgreementActivity builds a `Dordrecht` and replaces `R.id.MainContainer` with it. The transaction goes on the back stack, so Back returns to the agreement. Only the local variable name, `privacyPolicyFragment`, and the comment on the transaction hint at what the class does. I am renaming the class in the `Delfzijl` package to `PrivacyPolicyFragment`. Here that means the import and the construction site. Behaviour stays the same: the same container, the same `addToBackStack(null)`, the same commit.

A rename breaks every reference at compile time, so every user must change in the same step. Ermelo also constructs it and checks `instanceof` in its back handling. The AlphenChaam and Amersfoort activities import it alongside many other fragments that are being renamed at the same time. Other callers probably exist, and I still need to search for them. There is nothing new to test. A build that compiles, plus a manual check that tapping conditions still shows the policy and Back returns to the agreement, is enough.